When a medicine row is tapped on the patient medicine screen, the edit lands on the wrong time slot of the reminder. The callback position picks the slot, so tapping the second medicine changes the second slot, not the slot the screen was opened for. Edits should always apply to the opened slot. The activity should also build against the base activity in the app.ble.scan package.

At the moment the MedicineTimeListener callback in PatientMedicineActivity takes the position it is given and uses it to index reminderDetail.getTimeMedicine(). It then copies the edited time, time ID, patient medicines and selected medicines into that entry. But the position is the index of the tapped medicine row, not of a time slot. The screen was opened for one slot, and it already keeps that index in medicineIndex. So I will index with this.medicineIndex instead. The existing null checks on reminderDetail, on the list and on the selected entry stay. I still need to confirm that medicineIndex is always within the list's bounds when the callback fires. A test should open the screen on a slot other than the first, tap a medicine whose row index differs from that slot, and check that only the opened slot changes.

The same refactor moves BaseActivity into app.ble.scan, so the import changes. ExerciseGraphActivity gets the same import change. In both activities I drop the @Override from findViewCached, which probably means the new BaseActivity no longer declares that method. The adapter's setData for the time slot is renamed updateTimeMedicine. I will call the new name, still passing null when there is no detail or no time list. MedicineDayAdapter needs a look to confirm that the rename handles null the same way.